The class that formats untitled rows from a session number and title is called `k_2`, and its one method is called `a`. Neither name says what it does, so every caller in the presentation list and search screens reads as noise. The class and method should carry descriptive names, and the formatting output should stay exactly as it is.

Right now `PresentationListAdapter` holds an `androidx.room.k_2` as `untitledFormatter` and takes one through its constructor. When a presentation has a null id, it builds the row text with `untitledFormatter.a("", title)`. The class's doc comment says it puts a number and title into the session number format. Its method returns the bare title when the format or the number is missing. With an empty number, that path probably just yields the title. None of that behaviour is the problem. The problem is that `k_2` and `a` hide the intent. I'm renaming the class to `SessionNumberFormatter` and the method to `format`. Those names match the doc comment and the `getSessionNumberFormat()` value every caller passes in. I'm leaving the package and the formatting logic alone so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the field and constructor parameter here, and the call site in the null-id branch. It also means the constructions in `PresenterDetailsActivity`, `LoadPresentationsTask` and both spots in `PresentationSearchActivity`. A project-wide search for `k_2` is still worth doing. There's no new behaviour to test. A quick check that an untitled row still shows its title, and that a numbered one still formats, is enough.